The ask bar "plus" detail screen talks to its presenter through method names that do not say what they do. The same is true of the view callbacks. Loading the page is called one thing and loading more questions another. Following has a plus-specific name. Teardown is described as detaching a view. In a related list fragment, the follow result arrives through a callback named as if it were an error message. These names mislead anyone reading or extending the ask bar screens. Behaviour must not change: the same loads, follows, paging and teardown, under names that match their purpose.

Today the detail activity builds an AskBarPlusPresenter in its setup. It calls loadAskBarPlusData with the news id, the account uid (an empty string for a guest) and the page index, starting from page 0. It makes the same call again in three places: on pull-to-refresh, which first resets pageIndex to 0 and sets refreshing; after the screen is told to reload; and after a login completes. Load-more calls loadMoreQuestionList only when hasMore is true. The follow button and the post-login path call followAskBarPlus with the uid, the news id, the author id, and 1 or 0 depending on isFollowed. On destroy the activity calls detachView and then nulls the presenter. The comment there says later null checks rely on this.

The trouble is naming, not behaviour. "loadAskBarPlusData" and "loadMoreQuestionList" hide the fact that one fetches the detail and the other fetches a page of questions. "followAskBarPlus" repeats the screen name for no reason. "detachView" says nothing about the real intent at teardown, which is that nothing in flight should keep calling back into a dead activity. On the view side, the column list fragment receives the follow response through showErrorMessage. It then parses the JSON for "success", so the name is plainly wrong. The base fragment also needs proper hooks for loading, finished loading, errors and network errors. Screens then stop overloading a misnamed callback, and each screen supplies its own display.

I am renaming the presenter's contract in place: loadDetail, loadQuestions, followAskBar and cancelRequests. Every caller moves in the same pass. I considered keeping the old names as aliases that forward to the new ones, but that leaves two spellings for each operation and invites the confusion this work is meant to remove. The presenter interface changes in other files. So every call site in this activity must be updated or the build breaks. Any other activity or fragment that uses these methods or implements showErrorMessage needs a look too.

The arguments and conditions stay exactly as they are. The guest still sends an empty uid. Refresh still resets pageIndex to 0 before loading. Load-more still runs only under hasMore. The follow flag is still computed from !isFollowed. In onDestroy the new cancel call must sit where detachView sat, before the field is nulled, so the comment still holds. I also need to check that cancelRequests really drops pending callbacks as detachView did, and does not merely rename something weaker. If it is weaker, a late response could reach a destroyed activity. The post-login path keeps its order: follow first if not followed, then reload the detail.

A test should pin down that the detail load, refresh, load-more and follow each reach the presenter with the same arguments as before, including the empty uid for guests and page "0" on refresh. It should also check that destroying the activity cancels outstanding work and that no callback arrives afterwards. For the fragment, a follow response with success true should still be handled through the renamed callback.